The notification models and the other API models expose their properties with snake_case names such as image_url, created_at, read_at and click_target_data. These names only mirror the JSON keys. Kotlin code that reads them looks out of place, and linters flag it. We want the Kotlin properties to use idiomatic camelCase (imageUrl, createdAt, readAt, clickTargetData, articleId and so on). The JSON wire format must stay exactly the same, so parsing and serialising API payloads keeps working unchanged.

Right now Notification.Article and its sibling subtypes declare snake_case properties so that the names match the JSON keys directly. The hand-maintained Notification_ArticleJsonAdapter builds Article with named arguments like image_url and article_id, and in toJson it reads value.image_url, value.created_at and the rest. The JSON key strings passed to writer.name and Util.missingProperty are already literal snake_case, so they don't depend on the property names at all.

My plan is to rename the model properties to camelCase and keep the wire names with @Json(name = ...) on each renamed constructor parameter. The only other option is to leave the snake_case names and suppress the lint warnings, but that keeps leaking the API's naming into every caller, and the annotation is the standard Moshi tool for this. In this adapter I only have to swap the named arguments and property reads to imageUrl, articleId, createdAt, readAt and clickTargetData. The key strings stay as they are, and so do id, title and message. The abstract clickTargetData and createdAt on the sealed Notification have to move together with every subtype's overrides. The same renaming also has to go through ClickTargetData, ListUpdate.Featured and ExploreHeaderComponent.Image and their adapters. Every call site in the UI and the repositories that reads these properties also needs a look. The class comment that says names are snake_case is now out of date and should be reworded.

A test should round-trip an Article through the adapter. It should check that the JSON keys are still image_url, article_id, created_at, read_at and click_target_data. It should also check that a missing article_id or created_at still throws with the snake_case name, and that a null image_url or read_at is handled.